The chat composables, along with many lambdas and callbacks elsewhere, return or key on a value named `uc4.a`. That name is unclear and says nothing to a reader. Everywhere it appears, it acts as the "nothing to return" value or as a fixed effect key. Readers cannot tell that these effects are meant to start once, or that a lambda simply finishes with no result. These places should use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious and matches what Kotlin callers expect. Behaviour must stay exactly the same.

In `ChatComposables`, `uc4.a` shows up in four roles. It is the key passed to `wi0.H` together with the remembered `onDispose` handler, which reads as a dispose-style effect. It is the success value stored in `outcome` after `recognizer.startListening(intent)`, where failures are wrapped as `new p93(e)`. It is the key for `PointerModifiers.pointerInput` with the press handler. It is the key for `wi0.L` with the remembered `a6` ticker. The comments next to the pointer handler and the ticker also name `uc4.a` as the fixed key. Across the other classes, it is the value every `invoke`, `a`, `k`, `i` or `apply` returns at the end of its body.

The trouble is readability. `uc4.a` is probably just the unit singleton under an unclear name, but nothing at the use sites says so. I will refer to `kotlin.Unit.INSTANCE` directly. I prefer that over adding a local alias or a named constant, because those would keep the same indirection under another name. Kotlin callers and the function interfaces these lambdas implement already understand Unit.

The effect keys are the part to check. A key that never changes means the effect or pointer handler starts once and is not restarted on recomposition. Swapping one constant key for another constant keeps that true within a composition. It would only matter if something elsewhere compared keys against `uc4.a` by identity, which I still need to look for. The same goes for the recognizer `outcome`. Whatever reads it probably tells success from failure by checking for `p93`, not by comparing against `uc4.a`, but I will confirm that. I also have to update the two comments so they name the new key. I should search the whole project for remaining references so that no return site keeps the old value.

A test should confirm three things. The dispose effect and the ticker effect each start once across recompositions. The pointer-input handler is rebuilt only when `onPressStart` or `onPressEnd` change. A successful `startListening` produces an outcome that is treated as success and not as a `p93` failure.